Parsing a rolling-start response fails or gives wrong numbers when the numeric fields stop_angle, no_pay_rolling_times_left, yp_current or yp_ex_01_current arrive with surrounding whitespace, arrive empty, or are delivered by the SAX parser in more than one chunk. Padded or empty text throws NumberFormatException, and split text keeps only the last fragment, so the wheel angle, remaining free spins or balances can be wrong. These fields should be read reliably however the parser splits them, should tolerate whitespace, and an empty value should not abort the whole parse.

Right now the characters callback for each of the four numeric tags calls Integer.valueOf on whatever chunk it receives and stores the result straight away. SAX gives no promise that an element's text arrives in one characters call. When a number is split, each fragment overwrites the one before, so the last fragment wins. Leading or trailing whitespace, or an empty fragment, makes Integer.valueOf throw and the parse fails. The string fields avoid this by appending to the existing value, but an int can't be built up that way.

My plan is to collect the numeric text in a StringBuilder while inside one of these elements, and to parse it once, after trimming, in endElement. I'll clear the buffer in startElement and again at the end of endElement, so text never leaks from one element into the next. In endElement I pick the setter by localName. I can't use tagName there: the characters branches are reached through tagName, and endElement sets tagName to null, so by the time the element closes it doesn't reliably tell me which element just ended. If the trimmed text is empty I skip the setter, so the field keeps whatever default the response gives it. I considered parsing each chunk and combining the pieces arithmetically, but that breaks on whitespace and signs. Buffering the text is simpler.

Some edge cases remain. Non-numeric text that isn't blank still throws NumberFormatException; I'm leaving that as it is. The buffer is cleared at every start tag, so a numeric element with a child element would lose its earlier text, but these elements should be leaf nodes. The handler still reads only localName, so it needs a namespace-aware parser, same as before. If a numeric element ever appeared before infobus, response would be null. That risk was already there in characters.

ShakeOverHandler has the same problem with yp_current and gets the same fix. Several other handlers assign pop_message chunks with a plain set, and they should append like their other string fields. Tests should feed the numeric elements in split chunks and with padding, and check the full values. They should also check that an empty element leaves the default in place without throwing.